The today screen no longer compiles against the current shared UI components. The call that draws the agent indicator and the call that draws the tab status container pass a composer and a modifier whose declared types don't match what those functions now accept. The screen's calls need to line up with the current signatures so the build passes again, with no change to what appears on screen.

In the today screen's composition, `composerLocal` goes straight into `AgentIndicatorDefaults.AgentIndicator`, and `tabModifier` (a `q4.q_2` built with `s1_2.w`) goes into `TaskComposables.drawStatusContainer`. The callback arguments are already cast to `app.compose.Function0`/`Function1` method references, so these two calls already bridge types in this style. Probably `AgentIndicator` now declares its composer as `app.dispatch.Composer` and `drawStatusContainer` declares its modifier as `app.layout.Modifier`. Related call sites elsewhere, such as the one for `RecommendationsKt.PlaceholderBar`, are being brought in line the same way, with casts to `app.dispatch.Composer` and a modifier type.

I'll add explicit casts at the two call sites and leave everything else as it is: the same arguments, the `12585984, 20` and `384` flags, and the remembered-value caching. Changing how `composerLocal` or `tabModifier` are declared would touch other calls in the method, such as `GuideComposables.ErrorBanner`, for no gain. The casts only hold if the runtime objects really are those types, which still needs a look. A test should compose the screen, check that the indicator and the tab container render without a `ClassCastException`, and check that dismiss, item-click, indicator-click and tab callbacks still fire.